This file utility class leaks file handles and misreports failures. Streams opened for keystores, asset bitmaps and drawables, serialized objects, raw writes and appends stay open whenever reading or writing throws, and some are never closed even on success. A method that creates a file reports success even when the file was not created. A failed download leaves a partial file on disk, and a failed read into a byte buffer hands back half-filled data. I want handles released on every path, and I want callers to get an honest result instead of partial output.

Most methods here follow the same pattern: open a stream, use it, then call close() as the last statement inside the try. If load, write, seek or readObject throws, control jumps to the catch and the close never runs. In the asset helpers, which return BitmapFactory.decodeStream and Drawable.createFromStream, close is never called at all, even when decoding succeeds. On Android that means leaked descriptors, and for files that are written, data may not be flushed.

The fix I want is the smallest one. I wrap the use of each stream in its own try/finally that closes the handle, and I leave the outer catch blocks in place so logging and return values behave as before. I consider try-with-resources, but whether this build's source level and minimum API support it still needs checking, and try/finally works everywhere. In the object read and write paths I close the underlying FileInputStream or FileOutputStream in the finally. For the write path I keep the explicit oos.close(), so the object stream still flushes on success and the extra close on fos does no harm. On the read side, ObjectInputStream holds no extra OS resource, so closing fis is enough. Returning from inside the try is fine because the finally still runs before the value leaves.

Beyond leaks, the result values matter. The create-file method ends with an unconditional return true, even after its own creation attempt has failed and only printed a stack trace. Returning file.exists() reports what actually happened. In the download/copy routine, the catch only logs, so a half-written outFile remains and later looks like a valid cache entry. Deleting outFile in the catch removes it. The finally probably closes the streams after that, and on Android deleting a file that is still open still unlinks it. In the method that fills the ByteArrayOutputStream, an exception partway through leaves partial bytes. Calling bao.reset() in the catch means the caller gets empty content rather than truncated data. What the caller does with an empty result is worth checking.

Edge cases: if opening the stream itself throws, there is nothing to close and the outer catch handles it as before. If close() throws inside a finally, it can hide the original exception, but the outer catch logs whatever reaches it, so behaviour is no worse than now. For the keystore, the stream is used only in load, so closing right after load is correct. In the append path, raf must be closed even if seek fails.

Tests should check the following. The create method returns false when the parent directory cannot be written. A download that is interrupted partway leaves no output file. The byte-reading helper returns empty data after a mid-stream failure. Repeated calls to the asset bitmap or drawable loaders, and to the object read and write helpers, with inputs that fail do not use up file descriptors; one way to check this is to count open descriptors before and after a loop. Round-tripping a serialized object and appending with len of 0 should still behave exactly as now.